The repaint counter on child groups is called an "idle timer", but it has nothing to do with idling or time. A group paints while the value is above zero, each paint lowers it by one, and one special value keeps it painting forever. Screens like this one set it to 1 before a flush to get a single repaint and to the special value when something must keep painting. The name makes every such line look like a timeout. It should read as the number of paints left, across every screen that uses it, with no change in behaviour.

ChildGroup.paintAt does one check first. When idleTimer is 0 it returns true and paints nothing. Otherwise it lowers the value by one, unless the value is 804001, and then paints. So the field is a count of paints left, and 804001 means the count never runs down. In this screen the pattern is steady. Before each flush of the GameView it sets backgroundGroup, menuGroup or both to 1 so they paint once: in setup, after a board redraw, and when focus is lost. It sets backgroundGroup to 804001 when focus is gained, and menuGroup when the score labels start blinking on the board in the configure state.

The field is misread because of its name. The comments at the call sites already speak of painting: "the group paints on while they blink, not only once", and BaseScreen's note about "a paint count". The declaration's own comment calls it a timer that never counts down, which does not match those notes. Readers have to translate each time. I'm renaming it to paintsLeft and rewording the declaration comment so it says the count never runs down.

I could wrap this in methods such as "paint once" and "paint always" and give 804001 a named constant. That would touch the logic in paintAt and change how every screen drives the groups, and it goes past what is being asked. A plain rename keeps behaviour the same: same comparisons, same decrement, same literal sentinel. It also keeps the review easy to check. A named sentinel can come later as its own step.

The rename has to cover every writer of the field, or the build breaks. In this screen that means every assignment, including the this-qualified ones in the configure path. SnakeScreen and BattleMode use the same assignments on rootGroup, menuGroup, frameGroup and difficultyGroup. BaseScreen assigns the same name in start and startNew, on the screen itself rather than a group, so I still need to check where that field is declared, probably in GameMode or a parent class, and rename it there in step. I also need to search for any reads of the field. A missed one would show up as a compile error, not as a silent change, which keeps the change low-risk.

Tests should pin down that behaviour is the same. A group set to 1 paints on the next paintAt and then, at 0, paints nothing but still returns true. A group at 804001 paints every time and its value never changes. A group at a larger finite value paints that many times and then stops. Running the focus-loss and configure flows in this screen should give the same repaint sequence as before.